The app saves every command sent to a device by SMS in its Sends table, but nothing ever reads those records back. Users cannot see what they have sent to a device, when they sent it, or how. A screen is wanted that lists one device's sent commands, newest first, with command, description and time.

SendDao today only writes. It opens the database and calls replace into the Sends table with the content values the command screen builds. Nothing turns those rows back into objects, so the new record screen has nothing to list. I am adding a read method next to the write. It takes a device id and uses a parameterized rawQuery on the imei column, ordered by time descending. Odd as the name is, imei holds the device id here, so I bind String.valueOf(deviceId) and leave a comment saying so. Each row maps onto ItemRecord: time to sendTime, sendtype to sendMode, command to commandKey, description to content. deviceId comes from the argument.

I use getReadableDatabase and keep the same isOpen guard the write uses. If the database is not open, the method returns an empty list instead of null. The caller then only has to check isEmpty before showing its "no result" view. The cursor is closed after the loop. A test should pin down three things. Only the asked-for device's rows come back. The order is newest first by the time string. A device with no sends gives an empty list.